Ye5Activity refers to its views and its link colour by raw integer resource IDs such as 2131231078 rather than by named resource references. These numbers are unreadable, and they silently point at the wrong thing or fail whenever resources are regenerated. The activity should refer to its title bar, back button, text views and link colour by name, so the code is readable and stays correct across rebuilds.

Right now Ye5Activity passes hard-coded integers to ImmersionBar's titleBar (in both the dark-font and plain branches), to findViewById for the back button, header, subtitle and contact text, and to getResources().getColor inside the ClickableSpan's updateDrawState. Those values match generated R constants only by chance. Adding or removing any resource can shift them, and then the lookups hit another view or colour, or return null. I'll replace each literal with the matching R reference: R.id.title_bar, R.id.back_view, R.id.content_text, R.id.subtitle_text, R.id.contact_text and R.color.link_color. I'm choosing these names to match the ones the sibling activities use for the same numbers, such as title_bar and back_view in YeWebActivity. Behaviour should not change, and the link still sets no underline.

I'll keep the existing getColor call rather than switch to ContextCompat, so the scope stays a pure naming cleanup. I still need to check that ye_activity_5 really declares each of these IDs, especially content_text for the header, and that link_color exists. Otherwise the build fails, which is far better than silently binding the wrong view. A simple launch test should confirm that the subtitle shows the product name and that the contact link renders in the link colour.